The SMS configuration parser and the code that reads its results use bare numbers for the NFC mode, the risc button user rights, the risc button value during and after charging, the risc status, and the "pause forever" time. The same number means different things in different places. For example, 1 during charging means standby, while a risc status of 0 is standby. This makes it easy to compare against the wrong value. Every one of these settings should be expressed by a meaningful name, with exactly the same numeric behaviour as today.

Right now the SMS parsing methods in SMSConfig map a received digit straight to an integer. For NFC, '0', '1' and '2' become 0, 1 and 2. For user rights on the risc button, '1', '2' and '3' become 0, 1 and 2, and anything else becomes 1. For the value during charging, '1' and '2' become 1 and 2, with a default of 1. For the value after charging, '1', '2' and '3' become 0, 1 and 2, with a default of 1. Pause option '7' becomes 9999. Nothing in the code says what these integers mean. The consumers elsewhere compare MBData.buttonRiscValue against 0 and 2, and the charging settings against 1 and 2, in the same bare form.

The real trap is that these encodings are not aligned. During charging, setting 1 means "force standby" and 2 means "force low risc", yet the risc status those settings write is 0 for standby and 1 for low. After charging, the values start at 0. A reader of MBDeviceState sees "== 1" next to "= 0" and has to trust a comment to know that is intended. So I want one named constant per meaning, not a shared set of small numbers.

I'll give each setting its own family of constants in MBConstants. These are NFC_VALUE_OFF/ID_TAG/BEACON, RISC_BUTTON_USER_RIGHTS_NONE/ONLY_HIGH_LOW/ALL, RISC_VALUE_DURING_CHARGING_STANDBY/LOW_RISC, RISC_VALUE_AFTER_CHARGING_STANDBY/LOW_RISC/HIGH_RISC and PAUZE_TIME_FOREVER. Next to them sit the risc status constants RISC_STATUS_STANDBY, RISC_STATUS_LOW and RISC_STATUS_HIGH. Reusing the status constants for the charging settings would be shorter, but it would hide exactly the offset that makes this code confusing. Each constant must carry the same value as the literal it replaces, so stored settings and the SMS protocol keep working unchanged.

Beyond SMSConfig, the AppSettings defaults switch to the names too: user rights ALL, during charging STANDBY, after charging LOW_RISC, NFC OFF. Every "buttonRiscValue > 0" and "== 2" check in MBDeviceState, BeaconManager, BleManager, BtleManager, MBLocationManager and FlicEventReceiver becomes a comparison against the status constants. In BeaconManager an empty-list check currently compares mNFCTagList.size() with NFC_VALUE_OFF. That is a list size, not a setting, so it goes back to a plain 0. Any other place that compares settingPauzeTime with 9999, or reads settingNFCValue, still needs a look so the name is used consistently.

A test should feed each SMS digit, plus an unknown one, through the parser. It should assert that the resulting settings equal the same integers as before: 0/1/2 for NFC, the 1→0, 2→1, 3→2 mapping for user rights with a default of 1, 1/2 with a default of 1 during charging, the 0/1/2 mapping with a default of 1 after charging, and 9999 for pause option 7. Another test should check that charging with setting STANDBY still drives the risc status to standby, and setting LOW_RISC drives it to low.